Several order actions in the order details presenter have misleading parameter names. The audit-refund call takes a "refundNo" and the apply-refund call takes a "refundContent", but they are probably fed an order number and an order-goods id. Confirm-receipt and delay-confirm say "orderNo" where an order id is probably meant. Anyone wiring up the order screen can pass the wrong identifier. Each parameter should be named for the value the request actually carries, with no change to what is sent.

Right now doAuditRefund, doApplyRefund, doConfirmReceipt and doDelayConfirm each pass their string arguments straight through, by position, to MySaleModel.auditRefund, MyBuyModel.applyRefund, MyBuyModel.confirmReceipt and MyBuyModel.delayConfirm. Then they run the usual io/main-thread scheduling. The names are the problem, not the wiring. "refundNo" and "refundContent" suggest a refund record and free text, and "orderNo" on confirm and delay suggests an order number. The requests probably want an order number, an order-goods id and an order id. A caller who trusts the names could build the wrong value, and the server would reject it or act on the wrong record.

I'm only renaming parameters, to orderNo, orderGoodsId and orderId. Java binds these arguments by position, so nothing sent over the wire changes, and the Rx chains stay as they are. I'm not adding wrapper types or reshaping the model calls. The same name cleanup is happening across the other presenters. Here the goal is only to make the signatures honest, not to change the requests.

I still need to check that the names in the contract interface for these methods and in the model declarations match the new ones. If they don't, the mismatch simply moves elsewhere. I also need to check each call site in the order details screen to confirm it really passes an order number, goods id or order id in these slots. A renamed parameter doesn't fix a caller that passes the wrong field. A test should pin down that each presenter method forwards its argument unchanged, and in the same position, to the matching model method.